Several helper classes in the web bridge have names that differ only by a trailing "2": the dialog dismiss listener, the download listener, the pending permission request, the cookie-clear reply callback and the API-key save confirmation callback. Nobody reading MainActivity or the tab code can tell what these objects do without opening each one. The key-save callback also stores the API key in a field called origin and the origin in a field called payload. I want each class named for what it does and its fields named for what they hold, with behaviour left exactly as it is.

Today MainActivity builds a dismiss listener for its confirm dialog, a download listener for the main WebView, a callback handed to removeAllCookies, and a callback for the "API 키 저장" confirmation. It also casts the first element of permManage.activeRequest when the 4101 permission result comes back. All five types carry a "2" suffix whose meaning is unclear. The names say what interface they implement, not what they are for. Comments in the cookies branch and the key-save branch name these classes too, so they read no better than the code.

The key-save callback is the worst one. MainActivity calls it with (this, id, provider, apiKey, keyOrigin), but the constructor parameters are (activity, requestId, provider, origin, payload). So the field called origin holds the API key and the field called payload holds the origin. The callback passes them on to SecretSaveTask in that same order, so it works, but anyone reading the callback alone gets the meaning backwards. I rename those fields and parameters to apiKey and keyOrigin. I keep their order and the call into SecretSaveTask exactly as it is, so the values still arrive in the same positions. Swapping the order at the same time would be easy to get wrong, so I leave it.

I rename rather than merge or rebuild these classes. DialogDismissListener already serves two purposes through a kind field: kind 0 reports a dismissed app dialog as declined, and kind 1 cancels a pending page dialog result. The download listener also switches on a mode value that is 0 or 1. Splitting those apart would change structure and risk behaviour. Renaming fixes the readability problem on its own. The names I pick are SecretSaveConfirmCallback, DialogDismissListener, IgnoredDownloadListener, PendingPermissionRequest and ReplyOkCallback. Each one describes the role as its class comment already states it. For the download listener, that comment says it passes download requests on without handling them.

The references reach beyond MainActivity. WebTabManager builds the dismiss listener through its second constructor, (done, result, tab, dialog), for page JS dialogs. LoginWebDialog sets the download listener with mode 0. TabChromeClient casts controller.permissions.requests[rid] to the permission request type in onPermissionRequestCanceled. Each of these call sites needs the new name, and the imports in MainActivity need updating. The comments that mention ResultCallback2 and ConfirmCallback2 should name the new classes. There are probably other references in files I haven't checked yet, so I'll search the project for each old name before I finish.

Edge cases are mostly about keeping behaviour identical. The as? cast in TabChromeClient still yields null for any other type and does nothing then. The cast in the 4101 handler still has to match what the permission manager stores. Both constructors of the dismiss listener must keep setting kind 0 and kind 1 the same way. The download listener has to keep receiving mode 1 from MainActivity and mode 0 from LoginWebDialog. In the key-save callback, approval still runs the save under the same requestId, and refusal still replies "취소됨" at once.

For testing, the main check is that the project compiles with no old names left. Beyond that, one test should pin down that approving the key-save confirmation gives SecretSaveTask the provider, the API key and the origin in the same order as before. Refusing it should produce the cancel error for that requestId. Clearing cookies should still reply OK once the cookie removal finishes. Dismissing the confirm dialog without choosing should still report it as declined.